The chart classes inherit several settings from Legend whose names do not say what they do. The text drawn as a bold caption under the plot is called "tooltip". The text drawn vertically down the left side is called "url". The switch between a data-derived scale and a caller-fixed scale is called "visible". Rotated item labels are switched on by "active". Two-row staggered labels are flagged by "locked". Anyone reading or changing the layout code misreads these flags, and the comments have to explain around them. I want each setting renamed after its actual role across the chart classes, with rendering left exactly as it is.

In BarChart's acceptSeries, a non-null `super.tooltip` takes 5 plus (fontSize + 2) off plotHeight. A non-null `super.url` moves plotX right and narrows plotWidth by 15 + (fontSize + 2) / 2. `!super.visible` selects the branch that seeds the min and max from the bars. When `super.active` is false and labelStep is 1, `super.locked` is set from hasWideEntries, and a true value takes another row of height. In the paint code, `active` switches to labels drawn as images from createTextImage, and `locked` alternates labels between two rows. paintForeground draws `tooltip` centred in the title font and draws `url` through drawVerticalText. Whenever `visible` is set, the bar-drawing loops skip bars below minValue.

None of this matches the names. `!visible` reads as "hidden" but means "scale from data". `tooltip` is never a tooltip; it is a caption. `url` is side text. `active` and `locked` suggest interaction state, not label layout. Several comments already carry this confusion, such as "In active mode" and "When super.visible is false, the scale comes from the data". The same misleading names run through BarChart4, BarChart5 and AxisChart.

I am doing a straight rename on the base class: tooltip becomes caption, url becomes sideTitle, visible becomes fixedScale, active becomes rotateLabels, and locked becomes stagger. Every use follows, and the comments that describe them get rewritten. I considered adding getter methods with clear names over the old fields, or only improving the comments. Both would leave the old names in the logic, and the comments are exactly what drifts. A rename keeps one vocabulary everywhere, and the compiler catches any use I miss.

Behaviour must not change, so I am keeping every condition and expression as it stands. That covers the extra fontSize + 2 taken when both stagger and caption apply, and the two scaleRange formulas chosen by fixedScale. It also covers stagger being computed only when labelStep is 1; in BarChart5 the value is otherwise used as set from outside. The caption's y position still depends on rotateLabels and rotatedLabelHeight. The meaning of each boolean stays the same, so fixedScale true still means the inherited minValue and maxValue are used. There is no inversion, because a hidden negation would be an easy place to slip.

The declarations in Legend need renaming, along with every subclass that reads them: BarChart, BarChart4, BarChart5, AxisChart, and probably others. Whatever code populates these fields also needs a look, probably the applet's parameter handling. BarChart reaches them through `super.` while the other charts use bare or `this.` access. So I need to check that no subclass already declares a field or local variable named caption, stagger or similar. If one does, it would shadow the new name and quietly change which value is read.

A test should build charts for each combination of caption and sideTitle present or absent, fixedScale on and off, and rotateLabels on and off. It should include label sets both wide and narrow enough to trigger stagger. For each case it should compare plotX, plotWidth, plotHeight and the computed scale against the values produced before the rename. It should also pin the caption's draw position in both rotateLabels states, and check that bars below minValue are still skipped only when fixedScale is set.